Nothing currently checks that the approval form respects copy recipients removed after a failed submit. A user can fill it in, be refused for an empty reason, untick a copy person, fix the reason and resubmit. That person must then get no copy of the request. Otherwise people who were deliberately dropped still see it.

The test I'm adding covers this path on the 其他申请 form (opened via R.id.rl_qtsq). The reason is set to whitespace only, 张经理 is picked as approver and 陈会计 as copy, and commit is pressed. The form should refuse with the toast "请输入申请事由". Then the first child of recycler_copy is tapped to remove 陈会计, a real reason is typed, and the form is submitted. The worry is that a refused submit may leave stale selection state around, such as a list built for the first attempt. If so, the second submit could still carry the removed copy person.

I check on the server side rather than in the UI. The copyApproval list for 陈会计 in the project must be empty. I call forgetLastTap before submit, probably so the earlier chip tap doesn't confuse the submit helper. If this fails, the fix is probably to build the copy list fresh from the current selection at submit time instead of reusing anything from the refused attempt. That still needs a look.